The card composables take their colours from a card-only colour holder, while the rest of the UI uses the shared app palette. The VIP star tint, the placeholder background and text, the card title and the subtitle colour therefore live in two places and can quietly drift apart when someone retunes one. I want these cards to read every colour from the one shared palette, so a single edit changes cards and other screens alike and the card-only holder can go. The cards must look exactly as they do today.

Today `CardComposables` reads five colour values from `CardColors`. `vipTint` tints the star icon next to the "VIP" label. `placeholderBackground` fills the card box behind the image and also the "Ver tudo ›" tile. `placeholderText` colours the fallback title drawn when there is no image, and the text in the small text-only placeholder. `titleText` colours the card title under the image and the "Ver tudo ›" label. `subtitleText` colours the optional subtitle. All of them are packed `long` colour values passed straight into `U.a0_2.a`, `U.t2_2.b` or `androidx.compose.foundation.a_2.b`.

The problem is duplication, not behaviour. Other screens, such as the profile settings code, already take colours from `AppColors` (for example `AppColors.success` for the VIP pill, and `AppColors.surface` on the Pix screen). Keeping a second holder only for cards means the card title and the general title colour can diverge the first time someone edits one and forgets the other. The same cleanup runs across the project. Profile settings stop using `SubscriptionCardKt.LocalCompactLayout` and `focusClickable` and point at `CardComposables.isWideLocal` and `clipClickable`. `SportsScreens.coerceInFloat` gives way to the standard `coerceIn`. A `PluralText.joinLabel` call becomes a direct `V.M_2.q` call. So the direction is clear: one home per helper, and for colours that home is `AppColors`.

I could keep `CardColors` and have its fields forward to `AppColors`. That leaves an indirection nobody needs, and a second place where someone could override a value. Pointing each use site straight at `AppColors` is simpler and lets the old holder be deleted once nothing else refers to it. Whether other files still read `CardColors` needs a look before removing it.

The main risk is visual. If `AppColors` lacks any of `vipTint`, `placeholderBackground`, `placeholderText`, `titleText` or `subtitleText`, they must be added with the exact values `CardColors` holds now. If `AppColors` already has a field with the same name but a different value, the cards would change colour silently. So I compare values name by name rather than trusting the names. The call sites stay as they are apart from where the value comes from. The composer flag masks (432; 3072/3072; 199686; `flagChangeMask & 0xe`) and the default masks do not change, because the colour is still passed explicitly in every call, and only its source moves. No call goes from an explicit colour to a default `0L`, which would have needed different masks.

The cases to check are the paths that only run conditionally. The subtitle is drawn only when `subtitle != null`. The title block runs only when `showTitle` is true. The placeholder title is drawn inside its own `composer.U(2130754992)` group. The star icon appears only for VIP cards. Each of these still gets the same colour on its own path, and the group start/end structure stays as it is.

A test should pin down that the card's rendered colours stay the same. A screenshot comparison of a VIP card with a subtitle, a card without an image showing the placeholder title, the text-only placeholder and the "Ver tudo ›" tile covers every replaced value. A cheaper unit check that the five `AppColors` values equal the former `CardColors` constants would catch a drifted value before the holder is removed.